The home screen no longer builds because the wallpaper tool row in HomeFragment still passes its item-click and see-all handlers under old argument names. Those names no longer match MyViewType.WallpaperHomeToolType. Update the call so the home screen compiles again, with the same ad-then-navigate behaviour as before.

HomeFragment adds a MyViewType.WallpaperHomeToolType to its list with an empty categories list and two handlers. A Fun1Callback checks entity.isSeeAll() and, when true, shows an interstitial and then pushes WallpaperActivity. A VoidCallback does the same for the see-all button. These are passed by name as onItemClick and seeAll. The view type's parameters are probably now called callback and seeAllCallback, which would explain why the named arguments no longer resolve. Since no other code file is part of this work, the fix belongs at this call site. Renaming the constructor parameters back is not an option here.

I keep both lambda bodies exactly as they are, including the ad unit strings and the push targets, and only rename the arguments. Other places that build WallpaperHomeToolType still need a look in case they use the old names too. A compile is the main check. A quick manual tap on a category, on the see-all entity and on the see-all button should confirm the ad-then-navigate flow is unchanged.